The protocol-buffer message classes use unreadable member names. Examples include the string field `PmAsRCu4EZ37qeooPPW` and the encode/decode helpers `pDmbEQWdxEBL8gTGXNeT` and `qj7l1zlQ0oYsOzzdcZr2`. This makes the example code and the tests hard to follow. Every call site should use descriptive names that say what each member does, with behaviour left unchanged.

The example sets a string on an `at` message and encodes it through the static helper on `z`. It then decodes it back into a fresh `at` and prints the field. Every one of those names is an opaque string, so a reader has to look at `z` to learn that one helper sizes and serializes into an exactly-sized array and the other merges bytes into a message. I'm renaming the members to conventional protobuf names throughout the hierarchy: `value`, `toByteArray`, `mergeFrom`, `cachedSize`, `computeSerializedSize`, `writeTo`, `writeString`. I'm not wrapping the old names in new aliases, because that would leave two vocabularies in place.

This is a pure rename, so the example only needs its four references updated. The encode and decode logic and the printed output stay as they are. The static `mergeFrom(T, byte[])` now shares its name with the instance `mergeFrom(q)`. The parameter types differ, so overload resolution still picks the right one. The existing tests should pass unchanged apart from the names. They already cover the two-byte length varint, the empty string writing nothing, skipping unknown fields, truncated input and a full output buffer.